The movie list still decides on ads and opens movie details through older helpers, while other screens have moved on. Ad-free status and movie opening should behave the same here as on the series, main, profile and settings screens, so users see consistent behaviour.

Today `MovieListHandler` checks `UserSession.isAdFree()` before building a `NativeAdLoader` for the related native ad unit. Per the comment, ad-free users get no header and the header count stays at zero. On item click it builds a bundle with the language and server filter values and hands the item to `ExternalNavigator.INSTANCE.open`. `SeriesSeasonsActivity`, `MainActivity`, `SettingsFragment` and `ProfileActivity` are all moving from `UserSession` to `ReferralCodeProvider` and from `ExternalNavigator` to `Router`. Keeping this handler on the old names would leave two sources of truth.

So I swap the check to `ReferralCodeProvider.isYouPass()` and the click to `Router.INSTANCE.startMovieActivity`. The bundle contents and the swallowed exception stay as they are. I could keep `UserSession` as a thin delegating shim, but that keeps two names for one thing. `MainActivity` used `isPremium()` where this file used `isAdFree()`, and both now map to `isYouPass()`. I should confirm the two really meant the same thing. This file's imports probably need the same update.

A test should pin down three things. When `isYouPass()` is true, no native ad loader is created and the header count stays zero. When it is false, ads load if enabled. A click passes the item and the filter bundle to `startMovieActivity`.